In the dashboard metrics callback in ReportsRepository, the lambda parameter allDashboardMetrics is copied into a redundant local called list and used through that alias. Clean this up so the code reads directly from the parameter, matching the same tidy-up across the repositories, with no change in behaviour.

The success lambda copies allDashboardMetrics into a local list and never reassigns either one. It then uses that alias for the empty check, the single-item check and the loop that stamps locationsRequested on each metric. The alias adds nothing, and it makes a reader wonder whether the list gets swapped or copied somewhere. The same pointless pattern appears elsewhere in the codebase: the catalog feed callback, the client notes and accounts callbacks, the encrypt helper and the percent conversion helper. I'm removing all of them together.

I'll reference the parameter directly in all three places. Renaming the parameter to list would work too, but allDashboardMetrics says more. Behaviour stays the same. An empty result still yields both CONNECT_REQ_1 and CONNECT_REQ_2 error placeholders. A single result still adds only the CONNECT_REQ_2 placeholder. Every returned metric still gets the location string. Existing tests for the empty, single and full cases should pass unchanged.